The add button on the video selection screen should act on the mode the screen was opened in. When adding to an existing project, it should return the chosen videos. When starting fresh, it should open a new project in the editor. If no usable selection exists, the screen should stay open.

Today the tap handler on `tvAddButton` is an inline lambda in `setUpClickListeners`. It builds an edit model from `selectedVideoData` with `createVideoModelForEdit`. It returns early if the model is empty, which happens when every cut is deselected or no video path resolves. Otherwise it calls `addVideos`. The lambda itself never considers whether the screen was opened to add to a project or to start one. I still need to check whether `addVideos` already branches on that, or whether it only returns the result.

I plan to move the confirm logic into its own listener class. It takes the activity and is passed straight to `setSafeOnClickListener`, which keeps the routing testable apart from view setup. The empty-model guard has to survive the move unchanged. The class will need access to `selectedVideoData`, `createVideoModelForEdit`, `addVideos` and the editor launch, so their visibility probably has to be loosened. Tests should pin down three cases: an empty model leaves the activity open, add-to-project mode returns the videos, and new-project mode opens the editor.